Several core classes and modules are only half there at runtime. The Java nodes for Math, the exception classes (Exception, NameError, NoMethodError, SystemCallError), Regexp and MatchData, String, Symbol, Encoding, ropes and Truffle::ByteArray exist, but Ruby code cannot reach them. For example, Symbol.all_symbols or the byte array accessors raise NoMethodError. The runtime also has no way to run the parts of the core that are written in Ruby, starting with the exception hierarchy. Both should be available once the context boots, so that ordinary programs using these classes work.

The builtins setup method in CoreLibrary calls setup and setupPrimitives on a list of generated NodesBuiltins classes, inside a region block. Integer, Float, interop, polyglot, weak refs and ObjSpace are registered there. Math, the four exception node classes, the three regexp-related classes, String, TruffleString, TruffleRopes, Symbol, Encoding and ByteArray are not. Their Builtins classes call addLazyCoreMethod with the owning module name, visibility, arity and method names, so nothing reaches the method tables until something calls them. That is the whole reason these methods are missing. The nodes themselves are fine, for example SymbolNodes now carrying @CoreModule("Symbol") and the @CoreMethod for all_symbols.

The fix for that half is to add the missing setup and setupPrimitives pairs inside the same region. I keep the existing pattern of one pair per class rather than building a reflective loop over class names. The file is clearly maintained by region markers, and a loop would hide a typo until boot time. Math goes next to the numeric classes. The rest go after ObjSpace, grouped by package. Inside this block the order only decides the order of registration, and because registration is lazy I don't expect it to matter much.

The second half is the Ruby side of the core. Today nothing in CoreLibrary runs Ruby source at boot. I want a fixed, ordered list of file names in a CORE_FILES region, for now only exceptions.rb, and a loadCoreFiles method that runs them in order. Each file is read from the classpath under /org/renvitia/core/ as UTF-8. It is wrapped in a Source marked internal so it stays out of user-facing tooling, probably including backtraces. It is parsed with TranslatorDriver in the TOP_LEVEL parser context and called with TranslatorDriver.topLevelArguments. I go straight to the parser rather than through require. These files belong to the runtime, so they should not depend on the load path or be recorded as loaded features, and they must run exactly once in a known order.

On edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource, but readAllBytes on it throws a NullPointerException. I catch that together with IOException and rethrow an IllegalStateException that names the path, so a packaging mistake fails loudly at boot. An explicit null check would be clearer and is worth considering. A Ruby error inside a core file is not caught. It propagates as-is, which is what I want while the core is being written.

Other places have to change too. The call to loadCoreFiles has to be placed in context initialization after the builtins are registered and before user code runs. Where exactly that call goes still needs a look. The Ruby resource file itself has to be added under src/main/resources/org/renvitia/core. Each newly registered Builtins class must actually exist and compile, for example ByteArrayNodesBuiltins. The corresponding nodes, like SymbolNodes, need real @CoreModule and @CoreMethod declarations in place of stubs. Any core Ruby file added later needs its own line in the list, because the list is not discovered from the directory.

Tests should pin down a few things. Methods from each newly registered group are callable, for example Symbol.all_symbols returning an array and Truffle::ByteArray#[] and #[]= working. Definitions from exceptions.rb are visible right after boot. A missing core resource produces the IllegalStateException with the path in its message, not a bare NullPointerException.